The news render components provider builds its render source without the JSON store helper for regular content, even though the render source factory supplies one. The render source now needs that helper. Make this provider build its render source the same way the factory does.

Right now NewsRenderComponentsProvider returns a RenderSourceImpl built from the edition, the original edition, the article loader, an Optional of the post id, a RegularArticleBaseHtmlLoader on the same article loader, the describe-blocks token, and an ItemJsonSerializer taken from NSInject. That constructor probably now expects a JSON store helper before the token, so this call no longer fits. The render source factory already hands in a RegularJsonStoreHelper for regular content, and I want this provider to match it so both paths behave alike.

I'm creating a fresh RegularJsonStoreHelper inline, the same way the base HTML loader is built inline, rather than injecting one. I still need to check whether the factory shares an instance or makes a new one each time. The main-thread check and the null-to-absent handling of the post id stay as they are. A test should build a render source through this provider and confirm that it holds a regular JSON store helper alongside the shared article loader.